The complaint status map screen records no screen view in analytics, although other screens are starting to report theirs. Opening it should log a screen view under the same name the screen already shows as its title, so usage of this screen can be measured.

Right now ComplaintStatusFragmentActivity's onCreate sets the content view with R.layout.activity_complaint_status_map, reads the ModelCheckNoPowerStatus from the intent, sets up the toolbar and sets the title to R.string.complaint_status. It never tells the analytics layer it was opened. The other activities getting the same treatment (login, help dialog, dashboard, email verify, profile edit) all call TorrentApp.addTracker with a string resource after setContentView, so I do the same here for consistency. For the name I reuse R.string.complaint_status, the title string, rather than adding a new one. That needs one new import of connect.torrentpower.TorrentApp.

I put the call in onCreate, not onResume. That means one hit per creation, so returning from another screen does not log again. Recreation, such as a rotation, probably does log again, the same as in the sibling activities. Because getString is localized, the name sent will differ by language. I accept that to match the pattern elsewhere. A test should check that opening this activity fires exactly one tracker call with the complaint status string and that the screen still loads the status from the intent as before.